The followed-courses list sometimes shows the wrong cover or avatar after scrolling. When a row is recycled, an image still loading for the previous item can land on the new item, including items that have no head URL and should show the default head. Each row must show only its own cover and avatar, or the defaults, however fast the list scrolls.

In AttentionBodItemViewBinder the cover is loaded into an anonymous SimpleTarget<Drawable>. Its onResourceReady and onLoadFailed put the image, or the default cover, into holder.iv_cover. A SimpleTarget is not tied to any view, so Glide cannot tell that a rebind of the same iv_cover replaces the old request. The earlier load keeps going and its callback later writes into a view that now belongs to another item. The avatar has a similar gap. When getHeadUrl is empty, the code calls civ_head.setImageResource with wlzd_default_head directly. Any Glide load started for that view by a previous binding is still live and can overwrite the default.

For the cover I will extend DrawableImageViewTarget built on holder.iv_cover instead of SimpleTarget. This keeps the custom onResourceReady and onLoadFailed overrides that place the default cover on failure. Glide then stores the request on the view and cancels the previous one when a new load starts, which is the behaviour the plain into(view) path already gives civ_head. For the avatar, I call Glide.with(holder.itemView).clear(holder.civ_head) before setting the default resource, so the stale load is cancelled rather than racing it. The branch where the cover URL is empty probably needs the same clear, and I still need to look at it. A test should bind a holder with one URL, rebind it with another URL or an empty one, and check that the first result never reaches iv_cover or civ_head.